The practice "my activities" fragment drives its pull-to-refresh layout through single-letter calls such as k, X, E, f0, a0, J and p. Nobody reading the fragment can tell which call attaches the header, which enables load-more, or which ends a refresh versus a load-more. These calls should read as what they do: setting the header and footer, enabling load-more, registering the refresh and load-more listeners, and finishing a refresh or a load-more. Behaviour must stay exactly the same, and the fragment should match the other list fragments being brought into line with it.

Today the fragment sets up `refresh` with `k(new MaterialHeader(...))`, `X(new ClassicsFooter(...))` and `E(true)`. It registers its listeners through `f0` and `a0`. In the error and success callbacks it ends the spinner with `J()` when `isLoadMore` is set and `p()` otherwise. Which call does what can only be inferred from its argument types or from the branch it sits in. That is fragile: swapping `J` and `p` would leave a spinner hanging and nothing would look wrong on a read.

These calls map onto the refresh layout's named methods. `k` attaches the header via `setRefreshHeader` and `X` the footer via `setRefreshFooter`. `E` turns on load-more via `setEnableLoadMore`. `f0` and `a0` register the listeners via `setOnRefreshListener` and `setOnLoadMoreListener`. `J` ends a load-more via `finishLoadMore` and `p` ends a refresh via `finishRefresh`. The pairing follows from the existing comments: the load-more branch "only stops the footer", and the other branch shows the error mask. I call the named methods directly instead of wrapping them in a local helper. That keeps this fragment in line with ClassicCommentFragment, ClassicHomeNewsFragment and PracticeTeamListFragment, which get the same renaming. I assume the named methods exist on the layout type this fragment uses, and that needs checking against the library in the build.

The behaviour around the calls stays untouched. The mask still starts in `Loading`. Refresh still resets `pageIndex` to 1, and load-more still reuses the advanced value. `pageIndex++` still runs before the branch on success. A failed load-more still keeps the rows shown, and a failed refresh still sets the error mask. `dataList.clear()` still happens only when a refresh succeeds. The only risk is mapping `J` and `p` the wrong way round, so I keep each name in the branch its comment describes. Any remaining short-named calls on `refresh` elsewhere in the file still need a look.

A test should confirm three things. A successful refresh ends the header and replaces the list. A successful load-more ends the footer and appends. A failed load-more ends the footer without touching the list or `pageIndex`, and a failed refresh ends the header and shows the error mask.